Several screens that send the user to this app's system settings page build the intent from the hand-typed action string "android.settings.APPLICATION_DETAILS_SETTINGS". A typo would fail silently. We want every such place to use the platform's own definition of that action, with no change in behaviour.

In MainActivity, on API 9 (GINGERBREAD) and above, the intent gets the action as a literal string and a package: URI built from getPackageName(). At FROYO and below it falls back to ACTION_VIEW. The same literal appears in MyInfoFragment, HomePageFragment, BaseFragment.getAppDetailSettingIntent and BaseActivity.getAppDetailSettingIntent. A misspelled literal still compiles and only fails when no activity resolves. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings fixes that, since it holds the same value and the compiler checks the name.

I could add a shared helper or constant of our own, but the SDK constant already exists. Pulling the duplicate intent-building code together belongs in a separate cleanup. Each file needs the import added. The data URI, flags and version branches stay as they are. A test should check that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package: URI for the app.